When the feed screen opens from a link, every link waits until the main feed loads its first page. Only links that act on the feed (a search, the welcome offers) need that. Others, such as an educational alert, should open immediately rather than wait on the feed.

Today, when the activity starts with a `deepLinkAction` and the store from `poweredByDosh` exists, the destination is always wrapped in `LaunchLink`. `LaunchLink` subscribes to the store and only navigates once the main feed has loaded its first page. That is right for links that act on the feed's state. For an alert or any other screen, it only adds a delay, and the link stalls if the feed load never finishes. So I check what the destination is. I defer only a `w7.NavDestination.DeepLink` whose url action is `OffersSearch`, `SearchEdit` or `WelcomeOffer`. Everything else goes straight to `h_2.g.a()?.k`, including other destination kinds and a link with no url. The existing fallback when the store is missing stays. I keep the KDoc on `LaunchLink` accurate by narrowing it to feed-acting links.

Tests should show that an alert link produces its dialog promptly and that the layout settles. `settles` should therefore take the triggering action and also count layout passes in the windows of dialog fragments. A feed-acting link, such as opening rewards again, should still show offers once the feed has loaded.